The guest's job tests stop short in several places. The credits list is only checked for showing its first title, not for opening that entry and showing its title and date. The activities list is only checked for opening an event, so nothing catches the list showing an entry more than once. The Media cell on the landing screen has no test at all: a guest should get the news screen with its header and an empty list. These paths should be covered so regressions in what a guest sees are caught.

Today `aboutGroupAndBranches` opens the credits screen from the about cell and only asserts that the first dependency's title appears. That proves the list renders, but not that a credit row can be tapped, or that its detail screen shows what it should. I want to go one step deeper. I'll open the credits list, open the first credit by its title, and assert that the resulting screen shows both the title and the date from `DummyDataManager.getDependanciesList(app).get(0)`. That matches the news and events check a few lines further down, which already opens an event and asserts its title and date.

For the branch grid's activities screen, the current check opens the first event by title and asserts the title. Text lookup can't detect duplication, because a duplicated list still has the title somewhere and `open` still succeeds. To make sure each entry appears once, I'll read the adapter of the `R.id.recyclerview` RecyclerView directly and compare `getItemCount()` with `DummyDataManager.guestEventItemArrayList(app).size()`. Counting at the adapter pins down the data and ignores how many rows happen to be laid out. A short comment will state the intent. After that the existing open-and-show check still runs against the same activity instance, so I'll hold it in a local instead of reopening it.

The Media cell is new ground. I'll start it through `cell(LandingCellType.MEDIA)`, assert it is a `NewsActivity`, and assert that the news header string is on screen. For a guest there is probably no news source, so the list should be empty. I'll assert an item count of 0 on the same `R.id.recyclerview` adapter rather than searching for some empty-state text, because I can't be sure such text exists. That needs imports for `RecyclerView` and `NewsActivity`.

One concern is layout height. `open` and `shows` work from rendered text. Robolectric's default screen is short, so a RecyclerView probably binds only the rows that fit, and rows further down a tall landing grid or list may never exist as views. Rather than scrolling in each test, I'll annotate the class with `@Config(qualifiers = "h1600dp")` so every screen here gets a tall window. This applies to all tests in the class. The existing tests only get more room, which should not change what they find, but I'll still run the whole class to confirm.

An edge case is the adapter being null when the count is read. The tests assume each screen sets its adapter synchronously during creation, as the guest screens backed by the dummy data manager probably do. If a screen attached its adapter later, these assertions would throw instead of failing cleanly. I'll accept that, since a missing adapter is itself a failure worth seeing. The news screen's emptiness also depends on the guest not being logged in, which `cell` provides by starting from the guest landing.

The other files changing alongside this are separate teacher and student work, and this class has no new dependency on them. What the tests should pin down is this: a credit opens to its title and date, the activities list holds exactly as many rows as the guest event data, and Media opens an empty news screen with its header.